When the device is offline, opening the commission earned report list pops up "No internet connection available" once for every row view the list inflates. The user gets a pile of identical dialogs. The message should appear only once per list, so the screen stays usable.

The ViewHolder constructor builds a new ConnectionDetector and Orbitappdialog each time and checks connectivity. It runs once per inflated holder, not once per bind. Offline, the else branch calls displayCommonDialog on every pass, so a screen that needs several holders stacks up several dialogs. Moving the check into the adapter constructor would change when session_id gets set. Guarding the dialog through the shared dialog field won't work either, because each holder overwrites it. So I'll keep the structure and add an adapter-level boolean that starts false. The offline branch shows the dialog only while the flag is false and sets it the first time. The flag lives on the adapter, so it resets only when a new adapter is created. If the connection drops after some holders were built online, the first offline holder still shows it once.

The same pattern exists in the sibling list adapters, so they get the same guard. Company_Investment_Report_list_Adapter had no offline branch at all and gains one. The comment about each holder showing the dialog needs updating. A test should inflate several holders with no connectivity and check that the dialog is shown exactly once, and not at all when online.